SwitchedComposableLambda still types its captured content as the named ComposableLambda from the Compose runtime. The surrounding wrapper classes are moving to androidx.compose.runtime.internal.a for the same slot, so this class needs the same type to keep compiling and keep callers able to pass content through.

Right now SwitchedComposableLambda imports Composer and ComposableLambda. It stores the lambda in the public final field $content, and its constructor takes one as the second parameter, alongside the selection state, the changed int and switching_field. Sibling wrappers such as FlagsCompositionLambda, FloatPairComposeLambda and ComposableInvoker6 are switching that type to androidx.compose.runtime.internal.a. If this class keeps ComposableLambda, anything that hands it the same content object will probably stop type-checking.

I am only changing the type of the field and of the constructor parameter, and I am using the fully qualified name, as the other classes do. I could add an import instead, but the short name a would be unclear next to the other single-letter types. I am also dropping both imports. The Composer import may still be used in parts of the file I have not touched yet, such as invoke, so I need to check that before removing it. The call sites that construct this class still need checking too. A test should construct the class with an a instance and confirm that $content and the other fields are stored unchanged.